The "더보기" (more) section of the GS_091 corner checks the wrong search flag, so it shows or hides at the wrong moments. Its header countdown still calls an old timer method name. It should follow the completed-search state, and the countdown should keep working after the shared singleton and timer view were renamed.

The holder decides whether to show binding.incMoreButton.llMore by checking SingletonData.searching together with a non-null typeFiveDetail whose textCont is not blank. The shared SingletonData now probably separates "search in progress" from "search done", and this corner should follow the finished result, which is SingletonData.searched. The comment above the check still says "searching=true", so it probably needs a matching update. The typeFiveDetail null and blank guards stay exactly as they are, so the section still stays hidden when there is no text. The width cap for the text stays as well.

In startTimer, the time counter view's method appears to be renamed from startCountDown to startCounter with the same arguments, the target date string plus cornerRefName "BM_GS_091". Only the call needs updating. A test should check that the more section is visible only when searched is true and the text is present. Another test should check that the countdown still starts under the "BM_GS_091" tag.